When a saved receipt is opened again from the document journal, its supplier field does not show the supplier that was picked when the receipt was made. The document screen should show the document's real counterparty, such as the receipt's supplier, when an existing document is reopened. The same should hold while a shipment is being edited. Users rely on this field to see who a document belongs to, and tests should cover reopening from the journal.

DocumentActivity fills contrasView from document.contrasName. When that is empty it falls back to the "no contras" string. Picking a supplier on a fresh receipt probably sets the document's contragent object. When a document is loaded back from the journal, contrasName probably stays empty. So a reopened receipt shows the placeholder instead of "Acme". I will read the name from document.contragent.name, which is the object the picker and the loader seem to fill. Patching contrasName in each load path would be the other option, but the two fields could drift apart again. It still needs a look whether document.contragent can ever be null, for example on a document with no counterparty. If it can, reading .name would throw, and the loader has to guarantee an object.

For tests, ReceiptTest's posting test keeps the main menu activity it starts from. After saving, it returns to that menu and opens the journal through DocumentJournalTest.openJournal. It then taps "Receipt №000001" and asserts that contrasView reads "Acme". This pins down the reload path, which was never checked before. ShipmentTest also gains an assertion that contrasView reads "Bob" after navigating back up, so the live editing path stays covered too. The existing stock assertions stay unchanged.